The test helper that starts the SDK client always leaves the game's app type unset. Degrade-path tests need to start a client as a game of a particular type, such as one that never uses the plugin. The existing callers must keep working unchanged.

Right now `startClient(Application, boolean)` builds a `VivoConfigInfo` and passes privacy. It never sets an app type, so `SdkBootstrap.configure` gets whatever `getAppType()` returns by default. The degrade test wants to cover a game of type 2, which never uses the plugin. There, the privacy consent sends the SDK to look for the service app again, and that test can't set the type through the current helper. I'll add an overload that takes an `int appType`, sets it on the config info before `appendToMap`, and have the two-argument version delegate with -1, meaning not set. That keeps `UnionSdkServiceJobsTest` and any other existing callers on the same call.

The assumption I still need to check is that -1 matches the default `VivoConfigInfo` reports for an unset type. Otherwise the old path would quietly change behaviour. It also matters that the type reaches both the config map and `configure`, because each reads it from `info`. The degrade test then pins the type-2 behaviour: a privacy consent produces one more `SDK.LegacySdkClient` log entry.